The feedback screen refers to its layout, its two option text colours, the bottom-dialog style and the customer-service dialog layout by bare integer resource ids such as 2131492897 and 2131099713. These numbers are assigned when the app is built and can shift whenever resources are added or removed. After such a shift the screen could show the wrong layout or colours, or crash. Each use should name the resource it means, so the screen keeps working across builds and a reader can tell what is used. The screen should look and behave exactly as it does now.

Right now the feedback activity returns the literal 2131492897 from getLayoutId. Its option handling colours the four radio buttons rb_jy, rb_ts, rb_gz and rb_qt with resources.getColor on one of two literals: 2131099713 for the selected option and 2131099719 for the rest. A comment explains which number is which. This happens once at start-up, where rb_ts is checked, and again in each branch that sets feedbackType to 1, 2, 3 or 99. showDialog builds its Dialog with the style literal 2131820776 and sets the content to 2131492962. The view lookups already go through R.id, so the file mixes symbolic ids with hard-coded numbers.

The trouble is that these integers are only valid for one particular resource table. The build generates resource ids, and adding, removing or renaming any layout, colour or style can renumber them. Nothing ties 2131099719 to a colour at compile time. A stale number either resolves to some unrelated resource or throws at runtime, and the compiler cannot catch either case. Readers also have to rely on the comment to know what the numbers mean.

My plan is to swap each literal for its symbolic reference: R.layout.activity_feedback, R.color.option_selected, R.color.option_normal, R.style.BottomDialog and R.layout.dialog_customer_service. The comment gets rewritten to use the colour names. The build then checks every reference, and a missing resource becomes a compile error instead of a runtime surprise. I will keep the current call shapes, including resources.getColor, and I will not fold the four nearly identical colour blocks into a helper. Moving to ContextCompat or cutting the repetition would be reasonable later. Doing it now mixes a behaviour-neutral cleanup with a refactor and makes it harder to confirm that nothing visible changed.

The main risk is mapping a number to the wrong name. For each literal I need to confirm in the current resource table that the chosen name resolves to the same resource the number did. That matters most for the two colours, because swapping selected and normal would still compile and would silently invert the highlight. I also need to check that resources with these exact names exist in the module's resources. option_normal is shared with the logoff screen, so its value must not change as part of this work. The dialog's apply block resolves findViewById against the dialog content, so the dialog layout reference must be the customer-service layout and not the activity layout.

The same pattern of raw ids appears in other screens: the logoff activity's next-button drawables and colours, the reminder list's layout, swipe delete colours and header layout, the bill editor's layout, dot drawables and tab colours, and the usage animation dialog's layout. They should be converted in the same pass with the same names, so that option_normal, tab_line_normal and the rest mean one thing everywhere. It is also worth searching the project for any remaining bare 2131… ids.

A test should start the feedback screen and check that the layout inflates with rb_ts checked and coloured option_selected while the other three use option_normal. Then, for each choice that sets feedbackType to 1, 2, 3 and 99, it should check that exactly the matching button gets option_selected. A further check should open showDialog and confirm that the dialog uses the BottomDialog style and inflates the customer-service layout, so that its view lookups resolve.